Our error logger is reached two different ways. Java callers go through `ErrorLogger.INSTANCE`, while Kotlin callers call `ErrorLogger.logException` directly. The sign-up SRP presenter, the SSH helpers, the sync handlers and other places all depend on that object shape. I want one access path that reads the same from Java and Kotlin: `ErrorLogger.instance`. Every call site in this presenter should move to it. Logging behaviour must not change. That means the same exceptions and messages are reported at the same points, and the presenter still closes the repository and notifies its callback as it does today.

The presenter reports failures through `ErrorLogger.INSTANCE` in six places. `onStatusError`, `onRequestFailed` and `onUnknownStatus` each log a fresh `SignUpRequestException` or `SignUpStateException`. `onException` logs the exception it receives. The branch where SRP cannot initialize logs a `SignUpStateException` and then the text "Srp could not initialize". The fallback for a missing pending request logs another `SignUpStateException`. Each handler then closes `signUpGrpcRepository` where it did before, and calls `showError`, `onCancel` or `onFailure` on the callback.

The logger is moving away from a plain Kotlin object, so `INSTANCE` stops being the accessor and every caller goes through `instance`. A simpler option is to keep the object and mark its methods static for Java. That would make the Java and Kotlin call sites look alike, but it keeps the logger bound to one fixed object. An explicit instance holder probably exists so the implementation can be supplied or replaced. The Kotlin presenter moving from `ErrorLogger.logException` to `ErrorLogger.instance.logException` shows both languages now go through the same member.

The change has to happen at every call site together, in this presenter and across the other callers. One caller is a static initializer that logs while its class is loading, so I need to check that `instance` is already usable that early. If the holder is filled in lazily or assigned at app start, that path could hit an unset value. Inside this presenter the edit is mechanical. A test should check three things for each handler: the expected exception type reaches the logger through `instance`, the SRP-init failure also logs its message, and the repository is closed and the callback invoked exactly as before.